Drawer icons sometimes show the wrong image after the drawer list scrolls or its rows are rebound. An earlier, slower icon load can land on a recycled row after the row has been rebound to another entry. Each row should always show the icon for the entry it currently displays.

In `bind`, Glide loads either `model.iconUrl` or, failing that, `model.iconRes` into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` pushes the drawable into `holder.imgIcon` by hand. That target is not tied to the view. When the holder is recycled and bound again, Glide has no way to see that a request for the old model is still in flight on the same `ImageView`. So it does not cancel it, and a late result can overwrite the newer icon. `SimpleTarget` also does not size the load to the view, and it is deprecated.

Passing `holder.imgIcon` straight to `into` lets Glide track the request against the view. It cancels the previous request on rebind and handles sizing. When both fields are null, the view target probably clears the stale icon rather than leaving the old one. The `SimpleTarget`, `Transition` and probably `Drawable` imports may become unused and need a look. A test should rebind one holder to a second model before the first load finishes and assert that the second icon is what remains.